The arrival search presenter reads its shared dependencies (the app feature that holds search state, the API service and the preference service) straight off base-presenter properties. The base presenter is moving to expose these dependencies through accessor functions instead, so this presenter and its siblings need to go through that access path. The arrival screen must behave exactly as before: edit mode starts from the in-progress state, otherwise from the committed tab state. Arrival search, search history and popular destinations keep loading unchanged. The goal is one consistent dependency access path across presenters.

Today ArrivalPresenter touches three inherited members directly. The state initializer picks appFeature.getCurrentState() when isEdit is true and appFeature.getStateForTab(null) otherwise. getArrival and getEmptySearchScreenContent call apiService.tourApi for searchArrival and getPopularDestinations. getPopularDestinationList builds history entries from preferenceService.getSearchParams(state.ticketType). All of these are plain property reads on BasePresenter. The other presenters in the search flow, such as departure, dates, period, resort, tourists, tour data and the bottom dialog, read the same members the same way. So this is one mechanical step across many files, not a local fix.

The plan is to swap each property read for the matching accessor call: getAppFeature(), getApiService() and getPreferenceService(). I keep the call shapes and arguments identical. Nothing about signatures, timestamps or the POPULAR_LIMIT request changes. I don't add local aliases or new wrappers in this presenter, because a uniform call-site form across presenters keeps the migration easy to review and grep.

The edge case I care about is construction time. The state initializer runs while the presenter is being built, so getAppFeature() has to be usable at that moment, just as the property was. I still need to check how BasePresenter resolves it, especially if the accessor is lazy or overridable. The edit versus non-edit choice must still come out the same. A test should build the presenter with isEdit true and with isEdit false, and confirm that state comes from the current state and from the tab state respectively. It should also confirm that getArrival maps the API results into ArrivalItem as before, falling back to name when title is missing. Finally, popular destinations should get their header only when the list isn't empty.